The same log-sum-exp computation is copied across several classes: the pair HMM, the particle filter, the affine-gap alignment sampler, and two maxent-style probability routines. Other code even borrows HetPairHMM's public helper for this. I want one shared, well-documented implementation in the general utilities, so behaviour stays consistent, including the all-negative-infinity case, and fixes land in one place.

HetPairHMM has a public static logSum(double[]). It takes the maximum using the class's own max helper, and it returns negative infinity right away when that maximum is negative infinity. Otherwise it sums exp(value - max) and adds the log of the sum back onto max. The forward and backward table fills call it, and ExponentialFamily reaches into HetPairHMM.logSum just to normalise logits. That is an odd dependency on an HMM class. ParticleFilter and AffineGapAlignmentSampler each keep a private copy of the same logic. MaxentClassifier and HLFeatureExtractor inline the max-then-sum loop without the negative-infinity guard.

I'm adding one logSum to nuts.util.MathUtils with the same guard and arithmetic. In HetPairHMM I delete the local logSum and call MathUtils.logSum from the forward and backward fills. The local max stays, since Viterbi still uses it. Every other copy gets the same swap. The one behaviour difference is in the inlined normalisers: when every score is negative infinity, they now get negative infinity instead of whatever the unguarded formula gave. That case still needs a look.

I'm not using fig's NumUtils.expNormalize here, because these callers want the log normaliser, not normalised probabilities. Tests should cover an all-negative-infinity input, a single element, large-magnitude values that must not overflow, and forward and backward totals that match their earlier values.